Two problems with backgrounds. A bundled background category should open and list its images even when the phone has no network connection. Users offline should still be able to pick a built-in background and reach the crop screen with it. Also, on the crop screen, if I rotate an image and then flip it horizontally, the flip should mirror the rotated picture, not undo the turn. Both need regression tests next to the existing gallery and rotation tests, so that offline use and rotate-then-flip stay fixed.

BackgroundsTest already covers the bundled tile through the bundledCrop() helper, whose shown image is 400 wide. It also covers gallery picks and a rotate-right, rotate-left round trip on an 800 by 600 picture. Nothing exercises the bundled path with no active network, and nothing combines a rotation with a flip. The download work on the online side now reports failures instead of swallowing them. I probably need to check that the bundled category does not go through a connectivity check or a download step that would leave it empty offline. On the crop screen, the flip handler probably rebuilds the shown bitmap from the unrotated source and drops the turn. I need to look at how the flip and rotate handlers share state before I change either.

For the offline case I use Robolectric's ConnectivityManager shadow. I get the service from RuntimeEnvironment.getApplication() and set the active network info to null, then assert that bundledCrop() still shows a 400-wide image. This adds imports for Context, ConnectivityManager and RuntimeEnvironment. Forcing the no-network state directly is more honest than relying on the test runner's default network state.

For rotation I extend the existing test instead of writing a new one, and rename it to rotateTurnsTheShownImageAndAFlipKeepsTheTurn. After the gallery round trip I open a bundled crop, press Button_right, then press imgfliphorizontal. I assert 300 by 400, the swapped dimensions of the rotated image. If the flip reset the rotation, the width would go back to 400, so the test pins the bug by dimensions alone. Checking pixels would also depend on how the bundled image is drawn, so dimensions are enough. The fix itself lives in the crop activity, which I still need to open and align with this expectation.